The handbook tests build a timetable and walk a long "handbook entry linked to a subject" scenario, but the day tests already cover opening an entry from a subject's links tab and going back. The main menu may also carry a stale pending focus into later visits. I want the duplicated scenario and its setup gone from the handbook tests. Back from an entry must still land on the links tab, and each screen opened from the main menu must start at its own focus.

Today the handbook test class's `boot` calls `startToMainMenu` and then `timetableWithSubject0First`. Only `c_handbookEntryLinkedToASubjectOpensFromItsTab` needs that timetable. It opens the day view (screen 8), picks lesson extra 47, moves to the links tab (12) and adds a link to handbook entry 0. It then opens the entry (27) and checks that Back restores tab selection 3. The day tests already open screen 27 from a subject's links tab and press SOFT_LEFT, so I can drop the scenario and the timetable setup here. The day test then only needs to assert that Back returns to screen 12. The class comment should stop claiming the subject links. The a and b tests run before c by name order, so removing c should not change their state. Still, I want to rerun them to confirm their counts (one custom list, one link whose slot 2 is 1 << 24) do not quietly depend on the timetable.

The timetable setup moves to the start test. That test opens every main-menu icon, so it can also check that the day view's first focus is lesson 1 (extra 47). In Game, the MenuScreen branch applies `pendingIndex` and never clears it. A later rebuild of the menu probably reapplies a stale index, so I reset it to -1 once it has been used. The tests should pin down the return to screen 12 and the day view's own first focus.